Some view code calls sequence helpers through ViewExtensions (turning a collection into a lazy sequence, then filtering, mapping and collecting back to a list), but ViewExtensions lacks them, so those call sites don't compile. They should compile and behave as Kotlin's standard sequence operations do.

ViewExtensions is a final class of static helpers called as ViewExtensions.x(...), and each part of the app adds the ones its files use. It ends with wordCount and has nothing for sequences. Some callers probably chain asSequence, filter, map and toList through it, and those names don't resolve. Rather than rewriting each caller against the Kotlin stdlib classes directly, I'll add thin static wrappers that delegate to CollectionsKt.asSequence and SequencesKt's filter, map and toList. That keeps the call sites as they are and the semantics exactly those of the library: lazy, with evaluation happening only at toList.

The predicate and transform go in as raw Function1, since the callers' lambdas are probably typed loosely. Overloading filter and map on Sequence shouldn't clash with any existing helpers of the same name, but that needs a look. The imports for Sequence, SequencesKt and CollectionsKt need adding. A test should map and filter a list and check the resulting order and contents. It should also cover an empty iterable.